The menu overlay's method names are misleading. The one that moves the cursor or scrolls the text is called `adjust`, and the one that cycles the selected row's value is called `moveSelection`. Callers in the game and title screens are easy to misread. The methods should be named for what they actually do.

In MenuOverlay, `adjust(step)` scrolls when `lines` is set, clamping `scroll` between 0 and `lines.length - visibleLines()`. Otherwise, when `options` is set, it moves the cursor, and its own comment says it wraps round. `moveSelection(step)` does something else: it looks up the `optionTexts` for the selected row and, if there are any, sets that row's value to `(current + step + texts.length) % texts.length`. The name `moveSelection` suggests cursor movement, which is exactly what `adjust` does. So in GameScreen's key handling the up/down and left/right branches read backwards. I will rename them to `moveCursor` and `cycleValue`. The new names match the doc comments, and I won't add wrappers, so no stale aliases are left behind.

This is a pure rename with no change in behaviour. Every call site has to move with it: the up/down and left/right handlers in GameScreen, the confirm path that cycles a setting before `toggleSetting`, and TitleScreen's cursor handling. I should search the project for any other callers. Compiling is the real check, and existing menu navigation tests should pass unchanged.